In the import status item, the checkbox that reflects the confirmed state hands its toggle callback the whole external-note draft object instead of the draft's UI part. Because of this, the checkbox is wired to the wrong owner. It should pass the draft's UI state, consistent with how the related external-notes screens now wire their callbacks.

Today the checkbox row in ImportStatusItem builds a ScreenCallbacks with externalNoteDraft, the action code 11, and mutableState4. The checkbox shows mutableState4's Boolean and is enabled only when z is false, which the comment describes as includeAll not being set. The callback receives the draft object itself. Alongside this, the outside-notes directory rows are being reworked so that each tap hands a provider id to a view-model-style handler. That suggests the callback receivers are moving to a UI-level holder, and passing the top-level draft probably no longer matches what ScreenCallbacks expects for action 11.

The fix is to pass externalNoteDraft.ui instead. I don't want to change ScreenCallbacks to unwrap the draft itself, because other call sites probably share it. I still need to check that ScreenCallbacks' constructor accepts the ui type for this slot, and that ui is never null here. The checkbox value, its enabled condition and the weight check stay as they are. A test should toggle the checkbox while includeAll is off and assert that the draft's UI state records the change. It should also check that the checkbox stays disabled when includeAll is set.